Several public names in the drawing framework are misspelled or unclear: XPagedView.destory, DrawableItem.setPrent, XContext.getExchangee, and the s0_x/s_x fields in the page animation controller. Callers have to type the typos, and readers can't tell what the fields mean. The names should be spelled correctly and read clearly across the codebase.

The framework exposes destory() on XPagedView, setPrent() on DrawableItem and getExchangee() on XContext, which returns a field named mExchangee. The page animation controller keeps its start offset and remaining distance in s0_x and s_x. These all work, but the spelling is wrong or the meaning is unclear, and every caller copies the typo. I am renaming them to destroy, setParent, getExchangeManager (with mExchangeManager as the field), and mStartOffsetX and mOffsetXDistance. I am not keeping deprecated aliases, because the callers are probably all inside this project and updating them is cleaner.

In this tab host, destroyPagedView has to call destroy(). The gesture handler that marks the event handled before it broadcasts the scroll-down action has to call getExchangeManager(). Other files need matching updates: XEditPagedView, BaseDrawableGroup, XContext's internals, and PageScrollAnimController, which subclasses the anim controller and reads the renamed fields directly. It is a pure rename with no behavior change, so the real test is a clean compile. I still need to search the project for any remaining references, including ones reached through reflection or strings.